The text-edit dialog for templates wires its font and emoticon panels and its keyboard/panel switching through identifiers that mean nothing to a reader: one-letter classes, one-letter methods and short package paths. Nobody can tell what each call does without guessing, and a library upgrade or bug fix here is risky. I want this code written against the real, readable APIs of the fragment manager and the panel-switching library. Behaviour must not change: same panels, same icon highlighting, same one-time setup. The sibling text-edit dialog needs the same treatment.

Today, in `initView`, the typeface and emoticon fragments are each placed into their container, `fl_typeface_content` or `fl_emoticons_content`. The code does this by building an `a_2` from `childFragmentManager`, calling `l(containerId, fragment, null)` on it, then calling `e()`. In `onActivityCreated`, guarded by `keyboardHelper == null`, a `b` is built through `b.a_2(this)`, with chained calls `c`, `b`, `e`, `d`, `a`, an `apply { j = true }` and a final `f(true)`. Inside `d`, lambdas named `b`, `f`, `g` and `h` toggle `iv_typeface` and `iv_emoticons` selection and react to panel changes. The shape is clearly a fragment transaction and a panel-switch builder, but the names give no hint which is which.

The problem is readability and maintainability, not a runtime fault. It is unclear what these single-letter names mean, and reviewers cannot check them against library docs. I will express the same calls through the real APIs. The transaction becomes `childFragmentManager.beginTransaction()`, then `replace(id, fragment, null)`, then `commitAllowingStateLoss()`. The helper becomes `PanelSwitchHelper.Builder(this)`, with `addKeyboardStateListener`/`onKeyboardChange`, `addEditTextFocusChangeListener`, `addViewClickListener`, `addPanelChangeListener` (with `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`), `addContentScrollMeasurer` (with `getScrollDistance { 0 }` and `getScrollViewId { scroll_view.id }`), `logTrack = true`, and `build(true)`. The field type becomes `PanelSwitchHelper?`. Mapping each short name to its real counterpart is an inference from argument shapes and order, so I will check the arity of each lambda against the library. The size-change callback takes six parameters, for example.

I could keep the opaque names and just add comments, or write a thin local wrapper. Comments rot and a wrapper adds a layer that still hides the library. Calling the public API directly is the smallest readable form, and it matches how the library is meant to be used.

A few details need care. I keep `commitAllowingStateLoss` rather than plain `commit`, so that a transaction made after state save is still allowed, as the existing `e()` call probably allowed. The null guard on `keyboardHelper` stays, so a repeated `onActivityCreated` still does not build a second helper. The safe-call accesses on `iv_typeface` and `iv_emoticons` stay as they are. `onPanel` still highlights only the icon whose id matches `panel_typeface` or `panel_emoticons`. The `true` passed to `build` is kept unchanged.

The same pattern exists in `TextEditFragment`, which uses a `panelController` field and a step-by-step builder, and it gets the same conversion. There it also seems right to read `editorView` as a property on `EditorActivity`, though I should confirm that the activity exposes it that way. I should also search the project for any other imports of `i.p.a.a_2` or `k.d.a.a.b`. And I need to make sure the panel library under `com.effective.android.panel` is a declared dependency, so the build resolves.

A test should pin the unchanged behaviour. After the dialog opens, each container holds the expected child fragment. Showing the typeface panel selects only `iv_typeface`, showing the emoticons panel selects only `iv_emoticons`, and going back to the keyboard or to no panel clears both. A second `onActivityCreated` must leave the same helper instance in place.